The Hilt base fragment that extends DialogFragment uses field names that say the opposite of what the fields hold. The field called `componentManager` holds the wrapped context, while the real FragmentComponentManager sits in a field called `component`. The flag name also drops the "GetContext" part of the fix it mirrors, and some locals and the constructor parameter have meaningless names. This makes the injection and context code hard to read and easy to misuse. The fields should be named after what they hold, to match the other Hilt fragment base classes, with no change in behaviour.

Today HiltBaseFragment keeps two lazily built objects. A volatile FragmentComponentManager is created under double-checked locking in generatedComponent(). A ContextWrapper is built once in initializeComponentContext() from super.getContext(), and getContext() returns it. The same first call records whether FragmentGetContextFix is disabled, and getContext() uses that flag to decide whether to return null when there is no base context. onAttach checks that any existing wrapper belongs to the same activity and then triggers injection once.

The problem is naming, not logic. The manager is stored in `component`, the wrapper in `componentManager`, and the flag is `disableContextFix`. Anyone reading getContext() sees "return this.componentManager" and reasonably assumes a manager is being returned. The other base fragments in the project are moving to the names componentManager for the FragmentComponentManager, componentContext for the wrapper, and disableGetContextFix for the flag. With those names the same concept reads the same in every class, and mistakes like treating the fix flag as an "injected" marker become much harder to make. I will use the same names here rather than just adding comments, because comments next to a field named `componentManager` holding a context would still mislead at every use site.

I will also tidy the small leftovers. The constructor parameter `i` becomes `mode` so it matches the field it sets. `inflater2` becomes `inflater`. In onAttach I drop the `componentContextWrapper2` local and read `this.componentContext` directly in the precondition. That field is not volatile, and onAttach runs on the main thread during the lifecycle, so reading it twice inside one expression changes nothing. The double-checked locking, the null-return rule in getContext() and the precondition message all stay the same. The javadoc and inline comments that mention the flag need the new name too.

The risky part is that these fields are public. Swapping the meaning of `componentManager` from ContextWrapper to FragmentComponentManager is the main concern. Any subclass or other class that reads the old field by name will mostly fail to compile because of the type change, which is the safe outcome. I still need to search the project for uses of `component`, `componentManager` and `disableContextFix` on this class and its subclasses, and update each one to the intended field. I should not simply let a same-named field match silently.

Since the behaviour should not change, tests should pin down the existing contract. getContext() returns null before attach when the fix is not disabled, and returns the same wrapper instance on every call after attach. generatedComponent() returns the same component on repeated and concurrent calls. A second onAttach with a different activity fails the precondition with the existing message, and a second attach with the same activity passes. Injection runs only once.